MeasureService is an IntentService that starts a heart-rate measure on battery (or in test mode when the app is not active). Today onHandleIntent returns as soon as the measure starts, so the worker thread's part ends while the timer and sensor listener are still running. The service's lifecycle no longer follows the measure: the system may tear it down, or treat it as finished, before the measure stops itself. The measure should run to its end within the handling of the intent, so the service stops only after that. The foreground notification should also carry a small icon.

Right now, onHandleIntent calls startMeasuring and dismissNotification and then returns. startMeasuring starts measureTimer, which is a CountDownTimer, and registers the sensor listener. stopMeasuring later runs releaseDependencies and stopSelf. The handling of the intent is over long before the measure is. For an IntentService that means the framework thinks the work is done while readings are still coming in. The service holds nothing that keeps it alive for that time.

My plan is for onHandleIntent to block until stopMeasuring has run. I'll keep a volatile CountDownLatch field. startMeasuring creates a fresh latch just before the timer starts, stopMeasuring counts it down after stopSelf, and a small helper awaits it on both branches that start a measure. I'm not polling a flag, and I'm not making stopSelf the signal. A latch is the simplest one-shot handoff between the main thread, where the timer and sensor callbacks run, and the worker thread. The worker thread must not drive the timer, because blocking it is the point. There are some edge cases. If startMeasuring throws before the latch exists, the helper sees null and returns rather than hanging forever. If stopMeasuring runs twice, the extra countDown is harmless. I read the field into a local so a later reassignment can't race the null check. On interrupt, I restore the interrupt flag and return.

The foreground notification has no small icon, so I'll set R.mipmap.ic_launcher on it. The watch test host also has to change. It can't run handleIntent on the main thread anymore, because that would deadlock against the main-thread timer. It should start the service so the intent runs on a real worker thread, and destroy the service once it has stopped itself. A test should pin down three things: the service is not destroyed before the timeout ends the measure, it does stop itself afterwards, and its foreground notification goes away when it is destroyed.